The Rx chains in this store and in several screens and repositories call operators by unclear one- or two-letter names, such as U, x, L, b and a0. Nobody can tell at a glance what a pipeline does. The calls should read with their standard RxJava operator names so the flows can be reviewed and maintained. Runtime behaviour must stay exactly as it is.

In GroupMembersStore the two getters turn membersPipe and errorPipe into flowables with a BUFFER strategy through a method called U. loadMembers3 maps the response through x, subscribes through L, and pushes into the pipes through b. The pipes are built with b_2.a0(). From how they are used, these are probably toFlowable, map, subscribe, onNext and the subject factory create. The same names recur with the same meaning in the wallet, currency, feed, PIN, event and document-scanning code, so I rename them consistently across those files. That should be a pure rename of call sites, with no change to any pipeline's shape.

I deliberately leave the type names f_2, a_2 and b_2 and the rarer operators (C0, r, z0, E, K) for another pass, unless their meaning is certain. A wrong guess there would silently change semantics, which is worse than an odd name. Each new name needs a check that it resolves to the same overload, especially toFlowable with a BackpressureStrategy argument and the two-lambda subscribe. A test should pin that loadMembers3 still emits the built items on membersFlowable, and that a failing getMembers call arrives on errorFlowable.